Every model object built on MXBaseModel currently spins up its own Volley request queue, so each one starts its own set of network worker threads. As more models are created, threads pile up and waste resources. Models should share a single queue instead.

Today the MXBaseModel constructor calls Volley.newRequestQueue(mContext) for each instance, and the existing comment says so plainly: each model owns separate worker threads. Models are probably created often, per screen or per call, so the thread count grows with them and nothing here ever stops those queues. I want one queue for the whole process. A static field created lazily inside a synchronized block on MXBaseModel.class covers concurrent first construction. I build it with mContext.getApplicationContext() so the long-lived static queue does not keep the first caller's Activity alive.

The instance field requestQueue stays and just points at the shared queue. Subclasses and the rest of the class probably use that field, so they keep working unchanged. I still need to check whether any code calls stop() on requestQueue or cancels everything on it, because that would now affect every model. A test should build two models and confirm they hold the same queue object.